When an app under test asks the system camera app to take a photo, the test harness only prints that the system was asked to do something, and no result comes back. Any flow that waits for a picture stalls. The harness should act like a user who takes a photo, so that the app gets a successful result carrying a small image and its photo flow can be tested end to end.

Right now `outside` in `AppRunner` handles three kinds of system intent. For a permission request it answers with the last requested permissions. For a Bluetooth enable request it switches the shadow adapter on and returns `RESULT_OK`. Everything else falls through to a line printing the action and data, and the activity never gets `onActivityResult`. An image-capture intent lands in that fallback, so the app just waits. I'll add a branch for `MediaStore.ACTION_IMAGE_CAPTURE` in the same style as the Bluetooth one. It prints a short note and calls `result(top(), requestCode, Activity.RESULT_OK, …)`. The returned intent carries a `Bitmap` under the "data" extra, because that is how a camera app answers when no output file was requested. A modest 320 by 240 ARGB_8888 bitmap is enough.

This does not write to a file passed in `EXTRA_OUTPUT`. An app that requests a full-size file would get a result with no file written. That case probably needs its own handling later. I'll say so in the comment rather than pretend it works. Imports for `Bitmap` and `MediaStore` are needed, and the javadoc should mention the photo. A test should check that an activity starting image capture receives `RESULT_OK` with a non-null "data" bitmap. It should also check that unrelated intents still reach the printing fallback.